The notification test for the messaging service looks up the NotificationManager from the context twice: once in the field that builds the shadow and again, with an inline cast, inside the channel assertion. The duplication makes that assertion hard to read. Both places should share a single manager reference, and the test's behaviour and assertions should stay exactly as they are.

Right now the test class gets the system service once in its field initializer and passes it straight to shadowOf to make the ShadowNotificationManager. The test that checks the "MESSAGE_SOUND_VIBRATION" channel then asks the context for NOTIFICATION_SERVICE again and casts it inline, only to call getNotificationChannel. That expression is long, and it repeats a lookup the class has already done. Notifications come from the shadow, but the channel comes from the real manager, so the class needs both.

I'll keep the NotificationManager as its own final field and build the shadow from that field. The channel assertion can then call manager.getNotificationChannel directly. Field initializers run in order, so manager exists before the shadow is built from it. Under Robolectric, repeated getSystemService calls on the application context probably return the same instance anyway, so sharing one reference should not change any result. The assertions stay the same: channel id, title, text and the content intent. Other tests in the class that use the inline lookup, if any, still need a look so they use the field too.